In the dynamic add/edit/detail screen, the private method that reads the Dynamic passed in the intent and fills the subject, date and other fields is named as if it loads flow steps. The name misleads anyone reading the edit, detail or delete code. It should be named for what it actually does, with no change in behaviour.

The method reads the Dynamic extra from the intent by its simple class name and stores it in the `dynamic` field. It then fills `subjectView`, formats the create time into `dateView`, and so on. Its javadoc says it is the only place that field is set, and that the delete handler depends on it. It is called at the end of both the edit setup and the detail setup, and the null guard in `onDeleteClick` has a comment that names it. The name `loadFlowSteps` has nothing to do with any of this, and it is unclear why it was chosen. It makes the link between the delete guard and where `dynamic` gets set hard to follow. So I'm renaming it to `loadDynamic`, which matches the field it fills and the extra it reads.

This is a pure rename. The body, the javadoc and the two call sites keep their behaviour. I'll also update the comment in `onDeleteClick`, or it would point to a method that no longer exists. The method is private, so nothing outside this class can call it. A text search across the project for the old name is still worth doing, in case strings or notes mention it. No new test is needed beyond checking that it compiles and that the edit, detail and delete flows still show and remove the dynamic as before.